Going back and forth between the level menu and the game leaks GPU memory. Each time the level-selection menu is built, it loads its background and button images and creates a font, and none of these are freed when the screen goes away. The game simulation's font is not freed either. On phones, memory grows with every round trip, and that can lead to slowdowns or crashes. When a screen or game is disposed, every texture and font it created should be released. The number of textures created should match the number deleted.

Right now MenuNivelesScreen makes textures inline. The background "img/MenuScreen/fondo.jpg" and the normal and pressed images for every button are each wrapped straight into a TextureRegion with new Texture(...). Once they are in drawables, nothing holds a reference to the Texture objects. Its dispose() only calls super.dispose(). Nothing in this class frees the stage, buttonFont or any of those textures. Each time the menu is opened, a new set of GL textures is created and never deleted.

The smallest fix is to keep every texture I create in a final Array<Texture> field. I add to it right after each construction, using fondo.getTexture(), normal.getTexture() and down.getTexture(). Then dispose() calls stage.dispose() and buttonFont.dispose() and loops over the array to dispose each texture. I could move these images into the AssetManager, which SimuladorJuego already uses. That would change how the menu loads and would need path registration. A local list is less invasive and keeps the explicit new Texture(...) style this class already uses. I still need to check that super.dispose() does not dispose the stage as well, because a double dispose could be a problem. I also need to check that dispose() really gets called on every way out of this screen, including the path back to the main menu. SimuladorJuego has the same kind of leak with its font, so its dispose() should also release font.

For the test, I want to pin the balance at the GL level. I clear the invocations on the mocked Gdx.gl, open the menu, pick a level, wait for the game, go back to MenuNivelesScreen, and then exit. After that, the count of glGenTexture calls should equal the count of glDeleteTexture calls. This round trip covers both the menu and the game's cleanup.